The alert dialog binding and several sibling binding classes look up their views through an unusual `R.ViewId` class, and one looks up its toolbar through another library's resource class, instead of the app's ordinary `R.id` ids. The Java field names are also cryptic prefix forms (`tvDialogTitle`, `vsCancelOk`). The bindings should resolve every view through the app's own resource ids. Their public fields should have readable, role-based names (title text, content text, the cancel/ok stubs) so dialog code reads clearly. The XML ids and binding behaviour stay as they are.

Today `AppAlertDialogBinding.bind` walks six required views inside a labelled `missingId` block: two `AppCompatTextView`s for title and content and four `ViewStub`s for the cancel/ok button variants. Each id comes from `ViewId.tv_dialog_content`, `ViewId.vs_cancel_ok` and so on, imported from `com.solleza.vantrue.R.ViewId`. If any lookup returns null, the block breaks out and a `NullPointerException` names the missing resource via `getResourceName(id)`. Otherwise the binding is built with the root cast to `LinearLayout`.

The problem is where the ids come from. Android puts view ids in `R.id`, and a nested `ViewId` class is not part of that convention. It is unclear what it is meant to be, and I would rather not depend on it. The sibling bindings have the same issue. The device-setting certification binding even takes its toolbar id from `androidx.media3.cast.R.id_2`, which is a media library's resource class and not the app's. A view id pulled from the wrong class either fails to compile or silently points at a different integer, so `findChildViewById` can return null and the binding throws at runtime. I'll switch every lookup to `R.id.<name>` using the existing XML names, such as `tv_dialog_content` and `vs_cancel_positive_control_text`. Then I can drop the `R.ViewId` import and keep only `com.solleza.vantrue.R`.

While I'm editing these classes, I also want the field names to describe roles. `tvDialogContent` becomes `contentText`, `tvDialogTitle` becomes `titleText`, and the stubs become `cancelControlStub`, `cancelOkStub`, `cancelPositiveControlStub` and `cancelPositiveControlTextStub`. I could keep names derived from the XML ids, which is the convention the classes currently follow. But the prefix-encoded names are what make dialog code hard to read. Changing the layout ids themselves would ripple into XML and other references, so the ids stay exactly as they are and only the Java side changes. The constructor parameters and the locals inside `bind` get the same names, so the whole class stays consistent.

Behaviour should not change. The lookup order stays content, title, then the four stubs, so when several views are missing the error message still names the first one in that order. The `LinearLayout` cast and the `NullPointerException` text are untouched. The stub caveats in the comments still apply. Once a stub inflates it leaves the tree, the field keeps pointing at the detached stub, and inflating it twice throws `IllegalStateException`. `bind` must also run before any stub inflates, or the stub id no longer resolves.

Renaming public fields breaks every caller. Any dialog helper that reads `binding.tvDialogTitle` or inflates `binding.vsCancelOk` needs updating, and I still need to search the project for those. The other bindings I'm touching need the same caller sweep. That covers the activation dialog (`dialogBtnOk` to `okButton`, `ivLoading` to `loadingIcon`, and so on), the certification screen (`recyclerSettingList` to `recyclerView`), and the version info items. A full build will catch any reference I miss.

For tests, I'd inflate the layout and call `bind`, then assert that each renamed field is non-null and has the expected type. Ideally I'd also check that `titleText.getId()` equals `R.id.tv_dialog_title`, to pin down that the lookups use the app's ids. A second test should bind against a root that lacks one view and assert the `NullPointerException` message contains that resource name. A third should confirm that calling `bind` after inflating a stub fails, which documents the ordering rule.